Toast calls across the app go through `com.hjq.toast.m_2` and its `q` method. The name is unclear, and nobody can tell from a call site what it does. Every toast should use the toast library's readable entry point, with the same messages and the same behaviour, so the code is easier to read and maintain.

In PayActivity, the payment result receiver reads the `wechatResult` extra with a default of 0. It calls `m_2.q("支付成功")` when the value is 0 and `m_2.q("支付失败")` otherwise. Nothing in the receiver's logic is wrong. The problem is only that `m_2.q` tells a reader nothing. I'll import `com.hjq.toast.Toaster` and call `Toaster.show` with the same strings. Keeping a thin local wrapper around `m_2` would just keep the unclear name alive, so I'm switching straight to the library's named API. The branching, including a broadcast with no extra counting as success, stays exactly as it is.

The same swap has to happen everywhere `m_2` is used: the shared ResponseConsumer, dialogs, adapters, activities, and Kotlin files. Some call sites use the fully qualified name rather than an import. Once that's done, a grep for `m_2` should find nothing. I also need to confirm that `Toaster` is initialised at app startup, probably in the Application class, before the first `show`. A quick check should confirm that each path still shows the same text.